The chat screen cannot page through earlier messages with a partner. It should load history from the start on refresh and fetch the next page on scroll, so users can read the whole conversation. The screen also needs to know whether the chat is muted.

ChatViewModel holds per-chat state such as chatSubject, unreadCount and isGroupChat, and publishes results through LiveData-style holders like historyData. Nothing tracks a paging position, so the view model cannot ask appLayerRepository.getChatHistory for successive pages of the conversation with partnerUserId. I add a private page cursor and a loadHistory(refresh) entry point. A refresh resets the cursor to 0. On Result.Success I move the cursor to the server-supplied nextId rather than incrementing locally, because the backend decides where the next page starts. I also stamp isRefreshed on the data so the UI knows whether to replace the list or append to it. Failure and loading results still go to historyData unchanged, and flow exceptions go to Logger2, following the existing collectors.

I also add a public muted flag for the screen's mute state. Its callers are probably in other files and still need a look. I have to confirm that the history result type exposes nextId and a mutable isRefreshed. One edge case: a refresh racing a pending load-more could overwrite page out of order. A test should check that refresh requests page 0, that a later call uses the returned nextId, and that isRefreshed matches the argument.